The small hand-written Moshi adapters for models whose keys all carry one type of value, such as the classified indicator counts, each repeat the same object-reading loop and the same field-by-field writer. Every new model of this kind copies that code again, and the copies can drift apart. I want these adapters to share one reading and writing routine. Behaviour must not change: absent keys keep their defaults, unknown keys are skipped, nulls are written, and a null model is still refused with the same message.

Today `ModelClassifiedIndicatorsJsonAdapter.fromJson` fills an array seeded with three zeros. It loops over the object with `selectName(options)`, skips the name and value of any unknown key, and otherwise stores the result of `nullableIntAdapter` at the matched index. `toJson` throws a NullPointerException on a null value, then writes "viewCount", "clickPhoneCount" and "messageCount" in order, each through the same int adapter. The rental, partners and partner-type adapters need exactly this shape with a different element type, so the loop and the writer belong in one generic place.

I am adding a `readSameTypeFields` extension on JsonReader. It takes the options, the element adapter and a slots array whose start values act as the defaults, so this adapter passes zeros and the string-based ones pass nulls. A `writeSameTypeFields` extension on JsonWriter zips `options.strings()` with the values and keeps the same null check and message. Taking the key names from `options` rather than writing them out again means the read and write order cannot fall out of step. The values come from a lambda so that the null check runs before `value_!!` is evaluated. I keep `ModelClassifiedStatusJsonAdapter` hand-written, because its three fields use three different adapters.

One edge case matters. A key sent as an explicit null still overwrites its default with null, the same as before. Tests should check that a missing count reads as 0 and an explicit null reads as null. They should also cover an unknown key being skipped, a round trip that writes the keys in options order, and a null model throwing with the old message.